The Blademaster charge dash (BLADEMASTER_0_22) hits each target one more time than it has slashes. With the default two slashes, every enemy in the dash is hit three times instead of twice, which overstates the skill's damage. The number of hits per target should equal the slash count, including when the damage-tick window is stretched by the speed multiplier.

Today `resetInterval` is `(endDmgTicks - startDmgTicks) / total_slashCount`, floored at 1. With the default window of 2..6 and two slashes that gives 2. Starting from `startDmgTicks`, the hit set is cleared at ticks 4 and 6, so there are three hit groups (2–3, 4–5, 6) and three hits. The cause is that the span is counted exclusively while the window is inclusive (five ticks, 2 through 6), and the floor division makes more groups than slashes. The same happens at multiplier 1.5 (3..9): an interval of 3 clears at 6 and 9, giving three hits. I will use the inclusive count `end - start + 1` and round up with `Math.ceil`. That gives ceil(5/2) = 3, one clear at tick 5, and two hits. At 1.5 it gives ceil(7/2) = 4, one clear at 7, and two hits. With one slash the interval is 5, so the clear lands at tick 7, outside the window, and there is one hit.

The floor of 1 stays, so slash counts above the tick count still mean one hit per tick. A slash count of 0 still gives an infinite quotient, and `Math.ceil` of infinity stays infinite and casts to Integer.MAX_VALUE. The overflow path described in the comment is unchanged, so each target is still hit once. I will update the comment to match. The tests that expect `3 * afterArmor(target, dashDmg)` for a two-slash dash must now expect 2, both for the plain charge and for the charge followed by the downward art.